The text object has several defects. Web links in displayed text come out mangled: a link swallows the words after it, and a URL that appears twice gets nested links. A link setting such as "10" wrongly switches link mode off, when only "0" should. Saved drawing objects are read from the wrong field, so they fail to load or throw. The keyboard stays open after leaving edit mode. The cached image file can be left open if compression fails. Each should behave as intended: clean links, exact link-mode parsing, correct object loading, keyboard closing, and no leaked file handle.

I start with the link conversion, which is the most visible problem. Before matching, spaces are turned into "&nbsp;". Then Patterns.WEB_URL scans the string, and every match containing "http" is handed to str1.replace. There are two faults here. First, "&", letters and ";" are all valid URL characters, so a match probably runs on through "&nbsp;" into the following words, and the link text ends up covering them. Second, replace changes every occurrence of the string, including text that an earlier pass has already wrapped in an anchor. A repeated URL, or a URL that is a prefix of another one, therefore ends up inside nested markup. The matcher keeps scanning the original string, so its positions no longer line up with what replace has produced.

My fix is to build the output in one left-to-right pass with a StringBuilder. For each match I cut the URL at the first "&nbsp;" (only when the cut index is above zero). I copy the plain text between the previous end and the match start, then add either the anchor or the bare URL, and move `last` to the start plus the trimmed length. I use find(last) rather than plain find() so that a trimmed match resumes right after the real URL. The words that follow then get scanned again and can still hold a later link. After the loop I append whatever remains past `last`. Every piece of input is copied exactly once, so anchors already written are never touched again. Tests should cover a repeated URL, a URL followed by words, a non-http match such as a bare domain (it must pass through unchanged), and text with no URL at all.

The link mode parsing uses linkstr.contains("0"), so any value with a zero digit resets linkmode. The intent is an exact "0", so I switch to contentEquals("0") and leave the otherwise-keep-current branch alone. A test should check that "10" leaves linkmode unchanged and "0" clears it.

For object loading, the count comes from strtoken[11], but the records are split from strtoken[12]. By my reading of the serialized layout, the records sit at index 13. I still need to confirm that against the code that writes this format, so that 12 is really a different field and not the records. Reading the wrong field makes fewer than nObjectCount pieces available, which throws, just as the comment warns. I update the comment to match. A round-trip test that saves and reloads a couple of draw objects should pin this down.

The keyboard calls use hideSoftInputFromInputMethod. That method expects an input-method token, but it is given edittext's window token, so the keyboard probably never closes. SetDrawMode, HideEdit and the resize path should all call hideSoftInputFromWindow with the same token and flags instead.

Finally, the cache write creates the FileOutputStream inside the try. If compress throws, the stream is never closed. I move the declaration outside the try and close it in a finally block, swallowing the IOException there. The existing close inside the try stays, and closing the stream a second time should be harmless. I need to check that IOException is imported. The early return "" in the catch still runs the finally, so the handle is released on the error path too.